Tapping one of our scheduled notifications doesn't treat an already-open screen as intended. It probably opens a fresh copy on top of the existing one instead of reusing it. Tapping should clear anything above the target activity and reuse it when it is already on top, with the notification's extras delivered.

In the notification scheduler, the PendingIntent is built with PendingIntent.getActivity, request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Only after that does the code set intent.flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. A PendingIntent takes its copy of the Intent when it is created. Changing the Intent afterwards doesn't reach the stored copy, and FLAG_IMMUTABLE means no one can fill those flags in later. So the launch probably runs without CLEAR_TOP or SINGLE_TOP, and an existing instance of the target activity is not reused. The fix is simply to set the flags before calling getActivity. Passing the launch flags some other way is not needed. The existing comment about request code 0 and FLAG_UPDATE_CURRENT replacing older extras still holds, because the creation call itself doesn't change.

For a test, post a notification while the target activity is already on top, then tap it. The existing instance should come forward, it should get the new extras through onNewIntent, and no second instance should be created. A second check: schedule two notifications one after the other. The extras of the later one should win, because the request code is shared.